A verification code currently survives a wrong answer: after someone enters an incorrect value, the same code can still be entered correctly afterwards. Any check against a code, right or wrong, should use that code up, so each issued code can be answered only once.

Today `ValidateCode.isValid` compares the submitted value with the stored code for the given name. The comparison ignores case, since the upper-cased code passes. It probably discards the stored code only on a match, which is why the existing test can check "zzzzz" first and still validate the real code afterwards. I want the stored code for that name to be taken out before comparing, so a mismatch consumes it just as a match does. Checking under a different name, such as "other", must not touch the "login" code. The test checks that name first and then expects the upper-cased code to pass for "login", so that ordering has to keep holding. An empty name should still fail.

In the test I drop the early wrong guess. After the successful check, I fetch a fresh code with `get(req, "hi_vc_key", "login")`, submit "zzzzz", and assert that the fresh code is then rejected. The code store is probably backed by `MemcachedUtil`, which is also getting a test showing its accessors return null or false after `MemcachedUtil.shutdown()`. That is worth a look so that a missing store still makes `isValid` return false.